In HomeMuseView, each time the meditation data is bound again, another tab-selected listener is stacked onto the tab layout. Old listeners keep firing with stale data, and they pile up over time. After any number of refreshes, only one listener tied to the current data should respond to tab changes.

The block that binds the data (the `it` it receives) sets up the ViewPager2 with a new MeditationViewPagerAdapter. It then calls addOnTabSelectedListener with a fresh TabSelectListener(it). TabLayout keeps every listener it is given, so a second or later bind leaves the earlier listener attached. That listener still holds the old data. A single tab selection then runs every accumulated listener, some of them against outdated items, and the old data stays referenced for as long as the view lives.

I keep the current listener in a nullable field on the view. Before I build a new one, I pass any existing one to removeOnTabSelectedListener. An alternative is clearOnTabSelectedListeners. That would also drop listeners that other code, probably including TabLayoutMediator's own, has attached, so targeted removal is safer. The first bind has no previous listener, and the let block skips it. A test should bind twice, select a tab, and check that the selection is handled exactly once, with the second data set.